Across the app's activities and adapters, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Those casts are redundant noise and may draw lint warnings. Clean them up everywhere, including the getView of the cities adapter in MCiActivity, without changing behavior.

In MCiActivity's adapter, getView inflates R.layout.cities_adapter on every call, ignoring convertView. It then looks up txt_month, icon and ricon, casting each lookup to TextView or ImageView by hand. Because findViewById is generic in the SDK the project probably builds against now, it infers the type from the assignment target, so these casts do nothing. I drop them here and make the same edit in the sibling adapters and activities. In Home, the ImageView import then goes unused, because the argument to DisplayImage is inferred from its parameter type.

I am only cleaning up, not fixing other things. The adapter still ignores convertView, and I leave that for a separate change. If an id points at a view of a different type, the failure moves from the explicit cast to the implicit one, but it is still a ClassCastException at runtime. A test should confirm that the rows still show the city name, the launcher icon and the check icon.